When Firestore calls fail, for example because the device is offline or a permission is denied, the main screen treats them as successes. After a failed add, the user is saved as the current user anyway. A failed query can also crash the app, because its result is read without checking for an error. Failed calls should be ignored quietly, and a failed registration should bring back the registration prompt so the user can try again.

In MainActivity, the completion listener for adding a user to the "users" collection always sets currentUser and writes the username and blocked flag into UserSession. It never checks task.isSuccessful(). The matching failure listener is empty, so nothing tells the user that registration failed. Both query listeners, the user lookup and the threads load, test `task.d() != null & !task.d().d()`. The single & does not short-circuit, so when the result is null the right side still dereferences it and throws. On a failed task, reading the result probably throws too. Those checks were meant to guard the code and actually cause the crash.

I am guarding each completion handler on isSuccessful() first and switching to a short-circuit &&, so the null check actually protects the empty check. For the add, I return early on failure and call showRegistrationDialog() from onFailure. I need to check whether onComplete and onFailure can both fire on the same failure, since that could show the dialog twice or act on stale state. Tests should pin down three things. A failed add leaves currentUser unset and reshows the dialog. A failed or null query result does not crash. A failed threads load keeps the existing thread list instead of clearing it.